The automatic database backup never runs on a fresh install. While no backup timestamp is stored yet, each check treats "now" as the reference and skips the backup, so the seven-day window never starts. The first backup should happen about seven days after the first check.

Right now backupDatabase reads the stored value with AppPropertyHelper.getDbBackupTimestamp. When that value is 0, it substitutes currentTimeStamp only in a local variable. The elapsed time is then zero, so this call correctly makes no backup. The trouble is that nothing gets written back. On the next call the stored value is still 0, and the same substitution happens again. The seven-day interval therefore never starts counting, and the backup probably never fires until something else stores a timestamp.

The fix is to persist currentTimeStamp through AppPropertyHelper.setDbBackupTimestamp inside the timestamp == 0 branch. I keep the local assignment so this first call still skips the backup. Writing a reference time is better than backing up right away, because an empty or new database is not worth saving, and the comment already says this call makes no backup. I should update that comment to say the stored value marks the start of the first seven days. The Math.abs handling of a clock moved back is unchanged.

A test should check three things. First, with a stored 0, one call writes the current time and makes no backup. Second, a call more than seven days later does back up. Third, a second call soon after the first does not.